Saved stations show up in the preset screens with their internal save stamp still attached. A station saved as "Folk Hour" appears as something like "Folk Hour_#~…" in the preset key rows and in the Preset Content list. Users should see only the station's name. The "_#~" marker and anything after it are bookkeeping and should never reach the screen. Both preset names and play queue titles should be shown this way. The preset tests currently expect the stamped text, so they need to expect the clean name instead.

Right now `DialogTextUtils.toDisplayText` and `formatTitle` both just call `normalize` on the raw string. `normalize` unescapes entities like `&apos;` and `&amp;` and trims, but it never strips the "_#~" save stamp. So the stored queue name reaches the UI unchanged. `PresetJobTest` actually depends on that today. Its private `shows` helper walks the view tree looking for a TextView whose text starts with `station[0] + "_#~"` or `"Folk Hour_#~"`. In effect it asserts the bug.

I'll do the stripping in one place. `toDisplayText` will split on "_#~" and keep the first part, and `formatTitle` will delegate to `toDisplayText`, so the two can't drift apart. I could strip inside `normalize` instead, but that would also touch album titles and other text that has nothing to do with save stamps. Splitting before normalizing also means any whitespace just before the stamp gets trimmed. A null input still has to reach `normalize` as null, so I'll guard for it explicitly. A name with no stamp comes back whole, because `split` then returns the full string. A name that begins with the stamp would come back as an empty string. If the stamp somehow appears twice, only the text before the first one is kept. I should probably check whether any other caller relies on the stamp surviving in the displayed text.

On the test side, I'll delete the prefix-matching `shows` helper along with its now-unused `ViewGroup` and `TextView` imports. The assertions should look up the plain station name with `UserDriver.find`. In the key popup I'll scope the lookup to `R.id.vlist`, because the popup also holds the picker rows that already name the station. The test should confirm that the clean name appears both after a key is assigned and in the Preset Content list. It does not itself check that the stamp is gone.